The benefit calculator's view holder is out of step with how prices are formatted elsewhere. Its total benefit, discounted total and optional basket price should use the current price-formatting entry points, and a missing basket price should be handled by the formatter rather than at each call site.

Right now `showTotals` passes both Floats to `PriceFormatter.format`, and `showBasketPrice` handles a null `basketPrice` itself with `basketPrice?.let(PriceFormatter::format)`. Each result then goes into `R.string.label_money_short_format`. Other callers across the project are moving to `PriceFormatter.format(amount, context)`, so the context-free form these calls rely on is probably being reshaped. I want one formatter entry point here that handles nullable input. Then the basket price no longer needs its own `let`, and the two totals go through the same path. I could thread `root.context` into `format` instead, since the view holder has it. But that would still leave the manual null handling for the basket price, and I would rather have one consistent call for all three.

The dialog needs a small change too. It has to convert `totalBenefit` with `toFloat()` so it matches `discountTotal: Float`. Its result handling also needs a `null -> Unit` branch. A test should check that a null basket price produces the same text it does today. It should also pin the formatted strings for a few sample totals, so the new entry point matches the old output.